The WmfCompression enum registers its names with hard-coded numeric literals rather than with the public constant fields those names correspond to. The registry can drift from the fields if a value is ever edited, which would break name/value lookups and conversions. Registration should come from the fields directly, as in the other WMF enums.

Right now the static initializer of WmfCompression registers each name with a long literal, from BI_RGB as 0 through BI_CMYKRLE4 as 13. The comment there even asks that each registered number be kept equal to its hex field. That leaves two copies of every value that have to agree by hand. The registration uses SimpleEnum with Integer as the value type, and I expect the fields to be int constants with matching names. I am not reading the field declarations here, so I need to check that each one exists and that its value matches the literal it replaces.

I will pass each field, for example BI_CMYK, to addConstant in place of its literal, the same way the other WMF enums are being converted. Each int widens to the long parameter, so the registered values stay the same as long as the fields agree. A test should pin down that parsing each name and converting each value gives the right result, with extra care for the gap between 5 and 11.